The village entrance screen's binding fills its count fields (CSC count, schools, anganwadis, hotels, wards, population, households with and without toilets, unusable toilets, septic tanks, single pits) through a project-specific text adapter. Several copies of that adapter sit in different packages across the binding classes. We want these bindings to rely on the standard Android data binding text setter instead, so the duplicated helpers can be retired. The screen must keep showing exactly the same text, including the dash fallback for missing numbers.

In `VillageEntranceBinding2`, the bind step runs one block guarded by `(dirtyFlags & 0x6L) != 0`. Inside it, `BindingUtils` fills the yes/no fields (`cscConstructedText`, `gpBhawanView`) and `insertDateText`. The numeric fields go through `TextBindingAdapter.setText` from the `adapters` package. By that point each value is already a finished string, held in locals like `cscCountTextAndroidStringNumberAndroidStringDash`. I can't tell what those names mean beyond the "number or dash" pattern they suggest. The adapter only has to put a prepared string into a `TextView`.

The trouble is that this adapter exists several times under different names. The other binding classes import it from `adapters`, `bindingadapters`, `BindingAdapters` and `app.adapters`. As far as I can see, every copy does the same job that `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does for any `TextView`. Keeping four homemade variants means four places to drift apart. It also keeps a dependency that only exists to hold one trivial method. I'm moving the text calls onto the library setter across the binding classes so the custom ones can probably be deleted. Before deleting anything I still need to check that nothing else references them.

In this file I'll use the fully qualified library name and drop the `adapters.TextBindingAdapter` import rather than add an import. That matches how the sibling bindings are being edited. It also avoids any confusion with a leftover class of the same simple name while the old adapters still exist. Another option would be routing everything through `BindingUtils`, which this file already imports. But `BindingUtils` holds formatting helpers such as yes/no, date and long-to-text, and plain string assignment doesn't belong there. The library setter is the obvious home.

The main risk is behaviour drift. I need to look at what the `adapters` version does with null or empty input. If it substituted a placeholder or did anything beyond `setText`, the library setter would not do the same. I expect the dash fallback is already built into the strings before the call, which would make a plain set enough, but I'll confirm that. I also understand the library setter skips the update when the new text equals the current text. That should only remove redundant redraws and not change what is displayed. The 0x6 mask and the order of the calls stay as they are. `BindingUtils.setYesNoText` and `setDateText` stay untouched. So does `ViewDataBinding.executeBindingsOn(this.includedToolbar)` after the block.

Beyond this file, the same swap applies in the detail, entrance, album, form, toilet-progress, toiletless-family and image-text bindings, and in the contact-row binding. In those, unused adapter imports go away. In the detail binding, the number adapter is replaced with `BindingUtils.setLongText`. Once nothing imports the old adapter classes, they and any build setup that exists only for them can probably be removed. That still needs a project-wide search first.

A test should bind a `VillageEntrance` with known counts and with missing counts, run pending bindings, and check that each of the twelve text views shows the expected number or the dash. It should also rebind with identical data and with changed data to confirm updates still land under the same dirty flags. The yes/no and date fields should be checked to render as before.